The scale gesture detector exposes the pointer-to-pointer span vector under a name that suggests a change of focus. Every touch listener uses it for rotation, so readers misjudge what rotation is measured against. The accessor should be named for what it really returns.

In ScaleGestureDetector, the field mFocusDelta is set to cvx, cvy. That is the current vector from pointer 0 to pointer 1, and a comment has to say it is not a change of focus. The field is reset to zero when the state is rebuilt. Every listener reads getFocusDelta(). It stores the value in onScaleBegin (in this class, focusVector) and later passes it to Vector2DBlend.angleBetween to get the rotation angle. The math is right. The name is wrong, and the name is the trap. Rather than keep adding comments, I'll rename the field and accessor to mCurrentSpanVector and getCurrentSpanVector() and drop the comment that no longer needs to exist.

The behaviour stays the same. The constructor still seeds the field from the focus coordinates. The reset still sets it to zero. It is still filled with cvx, cvy. Every caller has to switch over together: this class, PotraitTouchListener, PortraitDualTouchListener, the two Square listeners, PhotoTouchListener and LandscapeTouchListener. Each one uses the name both in onScaleBegin and in the rotation computation. The public field also changes name, so any direct field access elsewhere still needs a look. A test should check that a two-finger twist still produces the same rotation angle as before.